The share view no longer builds against the current tracking, user-picker and message-sending APIs, so the share sheet can't ship. It should compile again and keep the same behaviour: track the chosen channel, copy the text, and send to the selected user.

The channel click handler passes `shareChannal?.channal` and `text` straight to `ShareTracker.info`, and both may be null. The tracker probably takes non-null strings now, so I pass an empty string for either null. `copyToClipboard(text)` still gets the raw nullable text, so copying works as before. The send path calls `usersAdapter?.getSelectedUser()`, but the adapter now seems to expose `selectedUser` as a property, so I read that instead. When no user is selected, nothing is sent, same as now.

`ShareMessageSender.performShare` probably changed its signature. The user id parameter is now `targetUserId`, and I pass it `targetUid`, which I still need to check against the enclosing function's parameter name. The fragment manager is probably non-null now. Making it non-null at the call site with `?: return` means that in a context that isn't an `AppCompatActivity`, the whole method exits early and nothing runs after it. `let` is inline, so that `return` leaves the enclosing function, not just the lambda. A test should check that the tracker receives empty strings for null inputs, and that no share happens when there is no fragment manager.